The contextual remote message handler declares a selection variable as a plain Object and casts values back to PsiElement where they are used. This hides the real types from the compiler and leaves a misleading comment. The code should state its types directly, and the create, delete and safe-delete behaviour must stay the same.

In the delete and safe_delete branch, each selected item is resolved into a local `o` declared as Object. Its comment says "PsiElement or PsiPackage". The value is then cast to PsiElement to build `psiElements`. After a create, `pc` is also cast to PsiElement only to call `getContainingFile()`. Nothing needs these casts: both values are probably already PSI elements (a PsiClass, or a PsiPackage that is itself a PsiElement). Typing `o` as PsiElement lets the compiler check every assignment into it, so a wrong type fails at build time instead of at the cast. I'll also correct the comment to "PsiClass or PsiPackage".

I still need to confirm the declared type of `pc` and what the classInfo branch assigns, so that both really are PsiElement subtypes. The null checks stay as they are. The same clean-up of Object locals and needless casts goes into other files, such as the Spoon processor. A compile is the main check. A test should confirm that deleting a selected class and a selected package still works, and that creating an element still opens its file.